The shared lambda classes behind list keys, saver functions and remembered initialisers have unclear short names, such as Q3.r, Q3.q_2 and f4.n_2. A reader cannot tell what kind of function each one is. I want descriptive names that show their arity, with identical runtime behaviour.

In ListContent, the key selector for the rows is a `Q3.r` built with the tag 28. It is wrapped in `A.U_2` and passed to `LazyColumn.g` together with `list.size()`. `Q3.r` probably packs many unrelated one-argument lambdas into one class and picks a body by that int tag. `Q3.q_2` looks like the two-argument version and `f4.n_2` the zero-argument one. The cast sites support this: ComposeSupport treats `Q3.q_2` as `F3.e_2`, `Q3.r` as `F3.c_2` and `f4.n_2` as `F3.a_2`. Nothing in the name says so. I plan to move these classes into one `lambdas` package under names that state their arity. Adding a new class per call site would multiply code without need.

The tag is the only thing that selects the body, so every call site must keep its exact number, here 28. The rename has to reach every construction site across the project at the same time, or the build breaks. A test should check that the keys and content types produced for the rows stay the same, and that the cached saver and restore lambdas still behave the same.